The Util class has four writeXMLAttr overloads, for long, float, double and boolean, and each one only boxes its value and passes it on to the Object version. This is redundant. The primitive overloads should go, callers should keep producing the same XML, and the Object overload's documentation should say that numbers and booleans are accepted.

Right now writeXMLAttr has a long overload, documented as the one that int and short values widen to, plus float, double and boolean overloads. Every one of them casts its value to Object and calls the Object overload. That overload skips null and otherwise appends name="value", with the value's toString escaped. The primitive versions add no behaviour of their own, so they are clutter.

If I delete them, a call that passes an int, long, float, double or boolean autoboxes and binds to the Object overload. Because the wrappers' toString gives the same text as the cast did, the output for long, float, double and boolean is unchanged. Int and short are the exception to check. Today they widen to long, but after the change they box to Integer or Short. The decimal text should come out the same, but a test should confirm it for an int value. Char and byte callers, if there are any, probably end up on Object too, and that needs a look. A primitive value is never null, so the null check does not affect these callers. I also update the Object overload's doc comment so it says numbers and booleans arrive boxed.